Two payment screens each work out, on their own, which currency the overdue-balance notice shows: the first unpaid ride's, or the first ride's if none is unpaid. That duplicated rule can drift apart. Both screens should share one definition so the notice stays consistent.

In AddPaymentMethodActivity, when there is one ride or CardUtils.hasSingleCurrencyFailedRides holds, the code computes the balance with CardUtils.calculateBalance. It then pulls the unpaid rides and picks the first one, falling back to rides.get(0). It reads that ride's pricing currency, or null when pricing is missing. PaymentMethodsActivity repeats the same inline logic for its overdue_payments notice. The selection rule belongs next to calculateBalance and getUnpaidRides in CardUtils, so I am moving it into a static helper there that returns the currency string. Both activities will call it instead of building a local Ride.

Behaviour must stay identical. The helper keeps the unpaid-first order, the fallback to the first ride, and the null when pricing is absent. Like the current code, it still assumes a non-empty list. A test should cover an unpaid ride taking precedence, all rides paid, and null pricing.